The show detail pager's controller does not build. It imports an Epoxy type that cannot be resolved. It also configures the "alike" list, the episode group lists and the trailer row with calls that those models do not offer. The show detail screen needs these pages to appear: similar content, each episode group in the chosen sort order, and the first trailer. The controller should use the models' real API so that the screen compiles and shows these pages again.

ShowDetailPagerController imports `com.airbnb.epoxy.w`. The name is unclear, but wherever `w` appears in this class it acts as the Epoxy controller that models are added to. I want to keep those uses unchanged, so I import `EpoxyController` under the alias `w` rather than renaming every use. That keeps the fix small, and I still need to check the file for any other use of `w`.

The model calls are the other problem. ContentListModel is called with `idString`, `contentList` and `onContentClick`, none of which it has. I switch to Epoxy's standard `id(String)` and the model's own setters, `setContentList` and `setOnContentClick`. For the episode groups, GeneratedPlayableContentListModel keeps its generated `contentList` builder, and only `idString` becomes `id`. For the trailer, PlayableContentLargeModel2 uses `id`, `setContent` and `setContentAction` in place of `withStringId`, `content` and `contentAction`. `setContentAction` probably returns nothing, so I call it inside `apply` to keep the chain going to `addTo(this)`. `setContent` seems to return the model, but that still needs a look. The logic stays the same: the alike list returns early when there are no alike contents, only the first trailer is used, and group ids are still prefixed with the page id.

A test should build the controller with a ShowDetailState and check three things. Model ids should be the page-id prefix plus `show_alike`, `show_trailer` and each group id. No alike model should appear when `alikeContents` is empty, and no trailer model when there are no trailers. A non-default sort order should still reverse the group contents.